While a station search is filtering, the station list can change under the user and the RecyclerView before the adapter is notified. The rows shown should stay exactly as they are until the new filter result is published on the main thread. Only then should the list switch.

Right now performFiltering assigns straight to filteredStationList. It sets it to routeStationList for empty text, or to a freshly built list of matches. It then hands that same field back in FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced before publishResults runs and before notifyDataSetChanged. The main thread can then read a list whose size no longer matches what the RecyclerView was told. The fix is to build the result in a local list and leave the field to publishResults alone. For empty text the local simply points at routeStationList, which keeps the existing "full list itself, not a copy" behaviour. I'm not adding locking or copying the field, because keeping the worker side free of adapter state is simpler and matches how Filter is meant to be used.

A test should call performFiltering directly through reflection with text that matches nothing, such as "xyz". It should then check that the adapter still reports all 40 rows. The existing searches through the normal path should still return the same matching names.